Across the chapter activities, view lookups still carry explicit casts such as `(Button)` and `(LinearLayout)` on `findViewById` results. These casts are redundant now that `findViewById` is generic. Lint flags them, and they clutter the code. Remove them everywhere without changing any behaviour.

In this chapter activity, `findViewById(R.id.restore)` is cast to `Button` and `findViewById(R.id.fb_ad)` is cast to `LinearLayout`. Since `findViewById` infers its return type from the assignment target, both casts are noise. The assignment to a typed local already fixes the type, so I can drop the casts and keep `Button restore` and `LinearLayout adContainer` as they are. The runtime check does not go away: a layout whose fb_ad is not a LinearLayout still throws ClassCastException, because the cast is still inserted at the assignment.

The same cleanup applies to the sibling chapter classes. Where the result is only used for `setOnClickListener`, I can call it directly on the lookup with no local variable. That can leave the `Button` import unused, and the import then needs to go. The restore click handler and the ad setup order stay exactly as they are. No behaviour changes, so the existing builds and screen checks should pass as before. A compile and a lint run across all chapters is the real check.